On the Vehicles screen, and on the Characters, Weapons and Diamonds screens, each item tap opens its detail screen and then tries to react to the shared full-screen interstitial ad through a listener. The listener never seems to reach the ad, so callbacks such as load, display and dismissal apparently never fire. Whatever the app means to do at those moments silently does not happen. The handlers should be attached to the shared interstitial ad, so that its events reach them on every screen and every tap.

On every item tap the handler starts the next activity when needed and applies the zoom_enter and zoom_exit transition. It then calls globalApp.interstitialAd.buildLoadAdConfig().withAdListener(new InterstitialAdListener() { ... }). That expression builds a load configuration carrying the listener. The result is never built and never handed to a load call, so it is dropped at once. The listener is probably never registered on the interstitialAd object, and its onAdLoaded, onInterstitialDisplayed and dismissal callbacks stay dead. The same pattern appears seven times in this activity and repeats in Characters_Actvity, Weapons_Actvity and Diamonda_Actvity.

The root cause is that the builder-style call only means something when it is finished and passed into loadAd. Here the code just wants to attach a listener to an ad instance that globalApp or globalClass already owns, and that is probably loaded somewhere else. One fix the code itself suggests is to finish the chain with build() and pass it to loadAd at each tap. That would start a fresh load on every click and change when ads are fetched, which is more than this needs. Calling setAdListener directly on the shared instance does exactly what the code seems to intend: the anonymous listener becomes the active handler for that ad. I plan to make that change at every call site. The listener bodies and the navigation code around them stay as they are.

One edge case follows from the ad being a single shared object. Each setAdListener call replaces the listener set before it. The last tapped item's handler is the one that receives events, and since each tap re-attaches, that should match the intent. A second point is that this only works if setAdListener exists on InterstitialAd in the Audience Network SDK version the project uses. I still need to check the dependency declaration and the code that creates and loads globalApp.interstitialAd. That load code probably has its own listener handling that should match this change.

This activity uses globalApp and the others use globalClass, so the same fix has to go into all four activities and into anything else that builds a load config with a listener it then discards. A project-wide search for buildLoadAdConfig().withAdListener without a following build() should find the rest.

A test should pin down that after a tap, the listener on the shared interstitialAd is the one created in that handler, and that a simulated dismissal or load event calls its callback. The test should also check that the detail intent and transition still happen whether or not an ad is loaded.